The half-size cards a computer seat just played look wrong for the right-hand opponent. Both seats' cards are drawn starting at the left edge of their panel and fan out to the right. Seat 2 sits on the right, so its cards drift toward the centre instead of hugging its own side. Seat 2's played cards should line up against the right edge of its area and fan toward the middle. Seat 1 should keep its current layout.

Right now the HandSidePanel constructor places seat 1's panel at the left quarter of the root bounds and seat 2's at the half-way point. Each panel is a quarter of the width wide. The draw loop always starts at getBounds().left and steps by half a card width (step = w / 2) for each card, with w being half a face bitmap's width. For seat 2 the group therefore hangs off the panel's left edge, which is the middle of the table, and the spare space ends up on the outer side. The panel bounds are fine. Only the anchor of the run is wrong.

I'll record whether the seat is the right-hand one (seatIndex == 2) in a field when the panel is built. In drawing, I'll work out the first card's x. For the right seat that is getBounds().right minus one full card width minus step times (count − 1), so the last card ends flush with the right edge. Otherwise it stays at getBounds().left. The loop keeps its left-to-right order and overlap, so rank order and z-order do not change. I prefer this to moving the bounds, because the bounds don't depend on the card count. With a single card, the right seat's card sits exactly at right − w. If many cards are played, the run can spill past the left edge of the bounds, just as seat 1's run can already spill past its right edge. A test should check that seat 2's last card ends at getBounds().right for several hand sizes, and that seat 1's first card still starts at getBounds().left.